The mix playlist finder no longer fits the code around it. The playlist API now offers a plain `updatePlaylist` that takes a comment, and `createPlaylist` can be called with just a name. The finder is still written against older helper calls for reading records, spotting comments, merging entries and naming the playlist it creates, so the save flow breaks.

Saving a reroll entry should write it into the user's control playlist. If none exists, one should be created with a proper control name and description and the entry merged into its comment. Reading mix records should keep working as before.

Today the finder reads each playlist comment through `NoteRecordParser.decodeRecord`. It skips records of type "control" when it builds the mix list, and it uses the same call in `filterOtherOwners` and `isActiveMix`. `findFirstMatch` returns the first playlist whose comment passes `CommentRules.isMixComment`. The save path merges the key and value with `CommentRules.withEntry`. `createMixPlaylist` builds a summary with `joinMixNames`, a comment with `ownerComment(creatorName)` and a name with `mixPlaylistName`. It then calls `api.createPlaylist(name)` and `api.updatePlaylist(id, comment = ...)`.

The playlist interface is moving. Its old `syncFavorites` becomes `updatePlaylist`, with a nullable comment and isPublic and defaulted song lists, and `createPlaylist` gets an empty default for songIds. That makes the two calls in `createMixPlaylist` legal. The finder still has to match the comment helpers, though. I'm switching to `NoteRecordParser.findRecord` for record lookup. For comment work I'm using `CommentRules.isControlCommand`, `mergeRerollCommand`, `commonPrefix`, `controlPlaylistDescription` and `controlPlaylistName`. I still need to check that each of these exists with the argument types I pass, and that it behaves the way the old call did where behaviour should carry over.

The important change is in `findFirstMatch`. It currently picks the first mix comment, but the entry being saved is a reroll command, and that belongs in the control playlist. Writing it into an arbitrary mix playlist would change that mix's comment. So the match should test for a control command. The fallback then creates a control playlist, which is consistent. For the same reason the summary is the common prefix of the active mix names. The mix list uses the control playlist name only to trim prefixes from button titles, so the name should carry that prefix, not a joined list.

There are a few edge cases. `creatorName` may be null, and since the description helper takes a String I pass `creatorName.orEmpty()`. `commonPrefix` over an empty or non-overlapping name list probably returns an empty string; I need to check that `controlPlaylistName` still gives something sensible then. If the merge returns null, the save still reports failure without sending the update. A null id or a thrown create or update still makes `createMixPlaylist` return null. The rule that other owners' playlists survive only when they hold no record stays as it is, now through `findRecord`.

Tests should cover several cases. `findFirstMatch` should pick the control playlist even when a mix playlist comes earlier in the list. Saving with no control playlist should create one, named from the common prefix and described from the creator, with the entry merged on top of that description. A null creator should not crash. Control records should still be excluded from the mix list and from `hasMixPlaylists`. Another owner's playlist should be kept only when `findRecord` finds nothing.